When every card in a spaced-repetition round has been handled and several kinds of card are still waiting, the study screen should ask which set to study next. For example, when new and active cards both wait, it should offer "New" and "Active (Leitner)". It should then study only the set picked, and ask again next round. Today the deck does not report which set is waiting, so the choice cannot be offered properly. Also, in Browse Mode a swipe should only move to the next card and never record an answer.

In the spaced-repetition path, Deck2.getReviewCount returns todayStat(DeckStats.REPS), which is today's repetition count. That number says nothing about which kinds of card still wait, yet the study screen needs exactly that to build the "Which set of cards do you want to study?" dialog. setStage only stores "Stage" in info and leaves the session as it is. setSortMode only stores "SortMode". So even when a set is picked, nothing limits the round to it.

I want getReviewCount to describe what waits. A private studySet helper gives each card a set, using the deck's stat direction. Status 0 is new (0). Status 1 is active or learning (2), whatever its date. Any other card is due (1) if its next view date has passed, and otherwise -1: reviewed but not yet due. getReviewCount collects which sets have a waiting card. It returns 3 when due and new both wait, 4 when new and active both wait, otherwise the single set that waits, and -1 when nothing does. Due plus active with no new cards falls to 1, so due wins there. That matches the order I give the checks, but I should confirm the study screen expects it.

The set picked has to outlive the dialog. I could read it back from info's "SortMode", but that value is also a stored deck setting. Reading it would make every round skip the question. Instead I keep a transient chosenSet field, -1 by default. setSortMode records the pick, and getReviewCount returns it while it stands. setStage then clears it, so the following round asks again. setStage also starts a fresh session through nextSession, and for a stage of 0 or more it drops every session card whose set differs. A stage of -1 keeps every card. What nextSession resets beyond sessionCards still needs a look. The study screen's Flip handling probably calls setSortMode and then setStage(getReviewCount()), and that code also has to change.

The Browse Mode test needs a matching change elsewhere. A swipe that would count as Correct while studying must only move on, with no result and no total count added to the first card. That part lives in the study screen's gesture handling, not in Deck2. Because the swipe now moves the test to the second card, the "Move to Card" slider has to open on "2 / 3". Dragging it to the start shows "1 / 3" and the first card, still with no result. Removing that card from Browse then brings up the second card and leaves two.

For the unit test, a deck whose only waiting card is new should report 0. Once a stored card's next view date is set in the past, it should report 3. Picking set 1 with setSortMode and then calling setStage with that value should leave exactly that card as the total and as the active card. After that the deck should report 3 again, which shows the pick was cleared.

In the screen test, I add a fourth card, "pan", that is pending alongside casa. For a pending card the Next Review menu offers "Change Status to New", while gato's offers "Change Status to Pending". After four cards the summary reads "0 of 4 = 0%". Pan is now new, gato and casa are active, and perro is pushed out a week. Tapping Flip must show the dialog with "Active (Leitner)" listed. Choosing "New" must show only pan, with a total count of 1. The existing checks of casa's status and its 8-hour next date stay in place.